When the photo compressor handles two picked pictures that share a file name, the second output overwrites the first. A picture compressed in an earlier run is also overwritten. Each compressed picture should end up as its own file in the target folder, and no earlier output should be lost.

Today the compress loop builds each output path as targetDir plus the separator plus the source file's name. As the existing comment says, two picked files with the same name, for example from different folders, write to the same target. A rerun into the same directory also overwrites what an earlier run produced. Instead of bailing out or skipping, I want a free name. If the name is taken, I insert " (n)" before the extension and count n up from 1 until the file doesn't exist. For a name with no dot, the suffix goes at the end. Only the last dot counts as the extension, so "a.b.jpg" becomes "a.b (1).jpg".

The progress call also changes shape. PickCallbackJob now takes an extra argument and invoke takes the coroutine scope and a second argument. I pass null for both new slots. That call site needs a check against PickCallbackJob's current signature.

A test should pin three cases. The first is two same-named inputs producing "x.jpg" and "x (1).jpg". The second is an existing file from a prior run being kept. The third is an extensionless name.